In ShopApi, failures when parsing the car scrap list, the car scrap detail and the order list are swallowed with no trace, so we get empty results we cannot debug. Also, when a server response fails JSON parsing, the user sees nothing and the loading dialog just closes. Failures should be logged, and users should be told the server had a problem.

Several ShopApi methods catch Exception around their JSON handling and do nothing in the catch block. The one that builds carscrapmodel, the one that parses ParseCarScrapDeatilModel, and the one that builds allOrderModel all just return whatever model they hold. When a response is malformed, the caller gets null or a half-filled model, and there is no log entry to show why. In the request callback that catches JSONException, the stack trace is printed, and then the finally block dismisses the loading dialog. To the user the screen just stops loading, with no message.

I'm keeping the current control flow and return values as they are, so callers behave exactly as before. In the three silent catches I'll add e.printStackTrace(), to match the style already used elsewhere in the file. In the JSONException path I'll add ToastUtil.showShort("服务器异常"). The toast goes before the finally block runs, so the dialog still gets dismissed either way. I'm not adding a toast to the parse helpers, because those may run off the UI thread. A test should feed in malformed JSON and check two things: the helpers still return their model without throwing, and the callback shows the toast and dismisses the dialog.